The core module still relies on its own HTTP request and response types, duplicating the shared networking classes in the common package. I want core networking, including this connection class, to use the shared NetworkRequest and NetworkResponse directly and to keep the same behaviour. That gives one request/response model and removes the duplicate code paths.

NetworkConnection reads request parameters through Java-style calls, getHttpPostParams() and getHttpParams(). It uses both for the debug broadcast intent's "request" extra, chosen by mContentType, and getHttpPostParams() alone for the POST body. It stores the response body by assigning to response.responseBytes. The shared NetworkRequest and NetworkResponse are probably moving to a Kotlin property style. If httpPostParams and httpParams become Kotlin properties, the get-prefixed calls no longer resolve from Kotlin, so I switch to property access. The response bytes now go through setResponseBytes(buffer). The setter is probably an explicit function, maybe because it does more than store the array, and that needs a look. Other callers such as BellalinNetworkRequest and ResponseManager users are being moved to the same property-style API.

The behaviour must not shift. An empty or null buffer still leaves the response bytes untouched, and the headers are still recorded in either case. A null httpPostParams still skips postData. Only the JSON and form-urlencoded content types attach a "request" extra. Tests should pin the "request" extra for both content types, a POST with null params sending no body, and an empty body leaving earlier response bytes unchanged.